The splash screen, and several other fragments and activities, write their log output through calls with an unclear, single-letter path (`k.e.a.f.c(...)` and `k.e.a.f.b(...)`). Nobody reading the code can tell what these do or at what level they log, and the entry point is hard to find or replace. Logging should go through a clearly named logger whose calls state their level: debug for the traces, error for the ad load failure. Every message and all runtime behaviour should stay the same, so this is purely a readability and maintainability fix.

In the splash fragment, every trace goes through a fully qualified call, `k.e.a.f.c(...)`. That covers lifecycle callbacks like onPause, onResume and onDestroyView, the parent FragmentManager check, the push-redirection branches in handleRedirectionFromPush, the app-link and app-indexing branches in navigateController, and the slug fetch in fetchDataFromSlug. The one exception is onAdFailedToLoad, which calls `k.e.a.f.b(adError.message)`. The name says nothing about its purpose. I'm reading `c` as a debug-level call and `b` as an error-level call from how they're used: the `b` call sits in the ad load failure callback. Other screens have the same problem, and some of them import `k.e.a.f` and call `f.c`. These include the radio fragment and the splash activity, and probably more.

I want every one of these calls to go through `Logger` from `log.extras.android`, with `Logger.debug` wherever `c` is used today and `Logger.error` for the ad failure. The other option would be a thin wrapper inside this project. But that adds another indirection and gains nothing over a logger that already names its levels. A plain rename of the old path wouldn't fix the real problem either, which is that the call doesn't say what it does. This file has no import for the old path, so I need to add the `Logger` import. In the files that import `k.e.a.f`, I replace that import rather than keeping both.

I'm keeping every message string exactly as it is, including the odd ones: "onPonResumeause" in onResume, the repeated "redirect Category" on the contact path, and "intent is null" in the branches where the real problem is a missing recipe id or missing app-link data. Fixing them is tempting. But the point of this pass is that the log output stays comparable before and after, and any text cleanup can be its own change. The `"$slug"` and `"it"` messages also stay as they are.

Control flow has to stay exactly the same. Some of these calls sit right before `return`, `openMainFragment()` or `fetchDataFromSlug(...)`. Some run inside `AppScopes.defaultScope.launch` blocks or inside `withContext(Dispatchers.Main)`. The only change is which logger gets called, so the ordering and threading don't change. I still need to confirm the new logger can be called from any thread, since some of these traces run in a coroutine. In the post list fragment, one call is the right-hand side of an elvis (`?: ...`). That expression's type has to stay compatible with the new function's return type, so I'll check that it still compiles there.

The work reaches beyond this file. The `log.extras.android` dependency has to be available to every module that uses it, and I still need to check the build configuration for that. Every remaining reference to `k.e.a.f` across the project has to be migrated, or the old reference can't be dropped cleanly. While I'm in the post detail fragment, I'll also change its `AppConfig.currentScreen(...)` calls to `AppConfig.trackScreen(...)`, the name the splash and radio screens already use.

Tests should pin down three things. First, nothing in the project references the old path any more. Second, the splash flow still behaves as before: it opens MainFragment when there are no extras, and it fetches a post when a deep link contains a slug. Third, a failed interstitial load is now logged at error level while the navigation traces go out at debug, so that filtering by level in logcat shows the ad failure on its own.